The view-binding class for the wallet detail screen does not compile. Every view lookup in its bind method reads its id from `R.Id.<name>`. The generated resource class exposes ids under the lowercase nested class `R.id`, so the compiler cannot resolve these references and the whole module fails to build. The wallet detail screen can then never be inflated and bound. The bind method should resolve every view id through the standard resource id class. It should keep the existing lookup order and its missing-view behaviour, so the screen builds and binds as it did before.

The bind method walks a fixed list of view ids, from btn_purchase through tv_title. For each one it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. That way only the first absent id gets reported. Every one of those assignments reads from `R.Id`, with a capital I. Android's generated resource class nests view identifiers in a class named `id`, all lowercase, and Java is case-sensitive. So `R.Id` is probably not a type at all, and each of these references is a compile error rather than a runtime problem.

The fix is to spell the nested class correctly, `R.id`, at every lookup. I am choosing to correct the references rather than add some alias or wrapper class called `Id`. A second id holder would drift from the real generated one and hide the mistake instead of fixing it. Hard-coding integer ids is no better, because those values change between builds. The rest of the method stays as it is. That includes the `LinearLayout` cast of `rootView`, the per-view local types, and the comment about `tv_jiangli_question` possibly throwing ClassCastException.

Order matters here. The comments at the top of the lookups say reordering changes which id is named first when several views are missing. So I keep every lookup in its current position and touch only the class name. I also keep the pairing of ids to locals as it is. `rl_finish` feeds `finishLayout` and `tool_bar` feeds `toolbar`, and those names differ from what a straight camel-casing of the id would give. I should not "tidy" them as part of this, because the constructor call further down probably uses those exact names.

There is also a cast of `rootView` to `LinearLayout` in the middle of the lookups, after `ll_tips` and before `rl_balance`. It looks odd, but it is outside the scope of this correction. If the root is not a LinearLayout it throws ClassCastException, which is already documented in the comment beside it. I am leaving its position alone.

Other places may make the same capitalisation mistake. Other binding classes, or the code that turns the failing `id` into a name for the missing-view exception, may also reference `R.Id`. I need to search the project for that spelling and fix each occurrence the same way. I also have to confirm that every id used here is actually declared in the layout resources, so that the corrected references resolve. That covers names like `rl_jingli_gold` alongside `tv_jiangli_gold`, which look inconsistent but may well be the real resource names.

The first check is simply that the module compiles. After that, an instrumented or Robolectric test should inflate the wallet detail layout and call bind, then assert that every field comes back non-null. A second test should take a root view with one id removed and assert that the thrown exception names that id. If two ids are removed, the test should assert that the earlier one in the lookup order is the one reported, which pins down the first-missing-wins behaviour described in the comments.